A light course whose practice questions carry real millisecond timestamps, such as 1765800000000, does not show its detail page. The `updatedTime` value is too large for the field that holds it, so the course info never fills in. Such courses should open and show their intro like any other course.

Right now each course question in `LightClassDetailBean` stores `updatedTime` as an int, and its getter and setter use int too. `createdTime` is already long. The comment on the field says so and notes that values above 2147483647 do not fit. Millisecond epoch times are far beyond that. So when the server sends a question with an `updatedTime` like 1765800000000, filling the int probably fails, the whole response is dropped, and `LightClassDetailActivity` never sets `classDes`. I could clamp or skip the field during parsing, but that would lose the data and leave int and long mixed in one class. Changing the field, the getter and the setter to long is simpler and matches `createdTime`. Any callers that read `getUpdatedTime` as an int still need a look.

The existing test uses a response with no `courseQuestions`, so it never reaches this path. I'm adding a test whose course has one question with realistic millisecond times for both `createdTime` and `updatedTime`. The test waits for the intro text to appear in `classDes` and checks that the request carried the course id 302.